The bullet classes talk to the skeleton runtime through single-letter calls whose meaning is unclear, and each bullet names the shared movement helpers differently even where the behaviour is probably the same. The aim is for every bullet, including the Aries boss bullet, to use clear, consistent names for finding bones, resetting poses, reaching the root bone and moving or homing, with no change in behaviour, so the code can be read and maintained.

Today AriesBossBullet looks up its impact bone with skeleton.b("bloodBone"), resets the pooled skeleton with skeleton.y() before playing ARIES_BOSS_BULLET, and reaches the root bone with k() to draw at 1.5 times size. In updateBullet it moves straight with BulletUtils.moveForward while the straight-flight time has not run out, adding 16 to elapsedTime each update, and after that it homes in on the player's gunPoint with homeInOnTarget and range. Elsewhere the same straight step is called moveBullet or updatePosition, and the BulletData fields also go by several names. Nothing here is broken, but a reader cannot tell what y() or k() does without digging.

I am renaming to descriptive names at the call sites rather than adding a wrapper layer, because a wrapper would keep the cryptic names alive underneath. The straight helper is unified as moveInDirection and homing as steerTowardsPoint. The x(1.5f) call on the root bone keeps its name for now, and its meaning is still unclear. Every other bullet class that uses these calls, plus BulletUtils and BulletData, has to change together, or the build fails. A test should check that a pooled Aries bullet is reset to its setup pose on reuse, flies straight until its straight-flight time ends, and then steers toward the player's gunPoint, as before.